The import test in SelectFileActivityTest assumes the book shelf database holds only the one book it imports. It fails if the shelf already has other rows, for example ones left by other tests running in the same process. The test should check that the "Ballad" book arrives with the "loc_book" tag, whatever else is already on the shelf.

Right now the test clicks import and then polls up to 100 times, sleeping 50 ms and idling the main looper each time. It loads every BookShelfBean row and stops as soon as the list is non-empty. It then asserts that there is exactly one row, that its name is "Ballad" and that its tag is "loc_book". That depends on the database starting empty. With Robolectric, DbHelper is probably a singleton that can keep rows from other tests, such as the new store tests that save shelf books. If so, the loop can exit before our import is even written, and the size check then fails.

I'll have the loop search the loaded rows for the one whose BookInfoBean name is "Ballad" and exit once that book turns up. Then I assert its tag is "loc_book". I'm dropping the count assertion because the shelf's total size isn't this test's concern. If the book never appears, `imported` stays null and the tag check throws, so the test still fails. An explicit not-null assertion would give a clearer message. The later wait for the import counter to show "0" stays as it is.